The subject screen's setup code still has leftover noise. There is a redundant cast on the toolbar lookup, and the child id is wrapped in String.valueOf before it is passed to the subject request even though it is probably already a string. The same cleanup is going through other screens, and this one should match them so the code reads plainly. Behaviour must not change.

In SubjectActivity's onCreate, the toolbar comes from findViewById with an explicit (Toolbar) cast. The generic findViewById infers the type from the assignment, so the cast is noise. When the device is online, getSubject is called with String.valueOf(prefs.getChildId()) and the "subject" tag. Since prefs.getChildId() is probably already a String, the wrapper adds nothing. If it ever returned null, String.valueOf would give "null" where the bare call passes null, so I should confirm the getter's return type and its default in SharePreferenceClass. The same cleanup is going into CalendarActivity, NotificationFragment, NotificationActivity and the other toolbar screens, and this file should follow them.

I am keeping the typed local Toolbar variable rather than inlining it into setSupportActionBar as some other screens do. That keeps this edit minimal and leaves the import in use. The offline branch, which only shows a toast, stays as it is. No new test is needed. Checking that the subject request still sends the same child id and tag, and that the screen still compiles and its toolbar shows the up button, is enough.